The translation settings screen no longer lines up with the shared Compose UI kit. The switch rows call the common switch cell and theme colour by names the library does not seem to use any more, so the module probably fails to build. The same kind of mismatch appears in the navigation rows, the fragment's dialogs and the view model's state. I want the screen to compile against the current component and theme API while looking and behaving exactly as it does now: same rows, visibility rules, dividers, enabled states and callbacks.

Today this class draws the settings switches from one state snapshot. The translation row is always drawn. The microphone row and the divider above it appear only when `state.microphoneVisibility` is true. The noise reduction row sits behind its own check and has a divider before it. A final divider and the dashboard row are always drawn. Each row calls `ComposeSwitchSellWithStartIcon` with named arguments `textString`, `isEnabled`, `isChecked` and `onSwitch`. Each divider is a `HorizontalDivider` with 20 dp side padding, 1 dp thickness, and the theme colour imported as `White`.

The cause is naming, not behaviour. The shared switch cell probably takes its parameters as `text`, `enabled`, `checked` and `onCheckedChange`, and the theme probably exposes the colour as `white`. So the named arguments and the import no longer resolve. I still need to confirm the exact signature and types in the UI kit, especially that `onCheckedChange` takes the same Boolean-to-Unit callback that `onTranslationCheck` and the other handlers already are. If it does, the existing lambdas pass straight through.

I keep named arguments and rename them, and I don't switch to positional calls. The component has several parameters with defaults, and relying on their order is fragile. Named arguments also make the mapping easy to check by eye. I also don't add a compatibility alias such as a capitalised `White` in the theme, or a local wrapper that accepts the old parameter names. That would leave two spellings of the same thing and hide the drift instead of resolving it.

The values passed must stay exactly the same. Translation, microphone and dashboard keep `enabled = true`. Noise reduction keeps taking its enabled flag from `state.noiseReductioneEnabled`, which is the one switch that can be shown but locked. The odd spelling of that state field is unclear, but I leave it alone here. Renaming it would reach into the view state and beyond what this screen needs. Modifiers, paddings, string resources, the visibility conditions and where the dividers sit all stay as they are. The comments about divider insets still hold.

This file is not the only one affected. The navigation rows move `ComposeButtonCellWithStartIcon` to `title`, `enabled`, `closeIcon`, `onClick`, `closeIconClick` and `helpDescription`, and they use the same `white` import. The fragment's dialog calls become `fPositive`/`fNegative`. The view model's initial state moves to fields like `operatingModeLoading`, `translationLoading`, `microphoneLoading`, `noiseReductionLoading`, `dashboardShowLoading` and `menuLoading`, and the view model takes `checkRemoteBoolean` from `CoreApp.Companion`. I should check whether the switch-row state fields used here (`translationCheck`, `microphoneCheck`, `noiseReductionCheck`, `dashboardShowCheck` and the visibility flags) keep their names in the view state, since this class reads them directly. I should also search the module for any other `White` imports or old-style calls.

First, the module has to compile. Beyond that, a Compose UI test should check the following. The translation and dashboard switches always render. The microphone switch appears only when `microphoneVisibility` is true. The noise reduction switch renders disabled when `noiseReductioneEnabled` is false while still showing its checked state. Toggling each switch calls its own handler with the new value. A screenshot comparison of the card before and after would catch any change in divider colour or padding.